Device commands go to the watch through KBinderManager.send as bare integers such as 0, 1, 13, 138 and 145, spread across the app. Nobody can tell what a call does without looking up the number, and a typo goes unnoticed. Each call site should name the command it means, while the commands sent to devices stay exactly the same.

In MyApplication, two places unbind a device with send(1, deviceItemBean.getDeviceBean()). One is in the broadcast handling, when the already-bound dialog is showing and the status is 13. The other is the dialog's click handler, whose comment says it sends "command 1" for the same device the dialog was shown for. The same pattern runs through the other screens: binding and its retry handler send 0, making a device the main one sends 13, and the route, earphone, morning-briefing, SpO2 and auto-sport requests send their own codes. Other command numbers probably exist in code I haven't touched yet and still need a look.

I'm putting the codes in a named type in the kdata device type package, next to KDeviceDataType, rather than in per-class constants. That way every caller shares one vocabulary, and send can take that type, which keeps stray integers out. Each name must map to exactly the old integer: Unbind to 1, Bind to 0, MainDevice to 13, and so on, or the device will receive the wrong command. The status check against 13 in MyApplication is a status value, not a command, so it stays as it is. A test should check each name's code, and that send with Unbind puts the same payload on the wire that send(1, …) did.